The config-loading screen code is hard to read. Parameters are named `a` or carry leading underscores, a field holding the load thread is called `loader` even though the thread has its own `loader` (so we get `this.loader.loader`), and the wait loop's time variables are misleadingly named. I want clear, consistent names so the retry and dialog flow can be followed and maintained, with no change in behaviour.

Today `showErrorAlert` and `retryLoad` take the activity as `a`. The lambda inside `showErrorAlert` also has a cancel-listener argument `d`. In the same flow, `ShowAlertRunnable` uses `a` for the `AlertDialog` it builds. The constructors of `ConfigLoadThread`, `ShowAlertRunnable`, `DismissDialogRunnable` and the dialog classes take `a` plus `_foo` parameters. Worst, `ShowLoadingDialogRunnable` stores the `ConfigLoadThread` in a field named `loader`, so `LoadingDialog.onCancel` reads `this.outer.loader.session`. In `ConfigLoadThread`, `startTimeMs` is reassigned on every pass, so it actually means "now", and `timeoutMs` is a deadline. I am renaming all of these except `d` to say what they hold: `activity`, `outer`, `dialog`, `loadThread`, `nowMs`, `deadlineMs`. Parameters will match their fields. I am also dropping casts that the typed `AtomicReference<AlertDialog>` and `AtomicReference<CancelableDialog>` make redundant.

This is purely a rename. The conditions, the 20000 and 4000 constants, the `finished` checks and the call order stay exactly as they are. Every reference to `ShowLoadingDialogRunnable.loader` has to change together, including the ones in `LoadingDialog`. Other users of that field probably need a look as well. No new tests are needed beyond the existing build and tests passing unchanged.